The portrait photo flow on this page no longer builds. Its camera call and its one-image album picker use argument names that the current image-picking APIs do not accept. Taking a photo and choosing one album image should work again, with the same behaviour as before.

Today `handleCamera` calls `ocrService.pickImage(camera = true, purpose = PORTRAIT_CAMERA_PERMISSION_PURPOSE)` on the main dispatcher. `OcrService.pickImage` now takes only `onlyTake: Boolean` and returns a `String`, so that call fails to compile. `chooseOneImage` has the same problem with `Uni.chooseImage`: it passes `permissionPurpose` and a named `callback`, but the picker's success lambda is now named `onSuccess`. I'll pass `onlyTake = true` so the camera path stays camera-only. I'll rename the album callback to `onSuccess` and keep `count = 1` and the album-only source. I won't bring back a permission-purpose argument, because neither API accepts one.

`pickImage` resolves to an empty string when picking fails, so the existing blank check still leaves the page unchanged with no toast. After this, `chooseOneImage`'s `permissionPurpose` parameter goes unused, and `PORTRAIT_CAMERA_PERMISSION_PURPOSE` probably does too; both need a look. A test should check that the camera handler requests camera-only picking and that a blank result changes nothing.